Across the codebase, the string-resource extension from the extension package is imported under the alias getString3 instead of its real name, string. The alias is confusing. Its name is unclear, it sits close to the framework's own getString, and it hides which helper is being called. Every call site should use the helper's actual name, with no change in behaviour.

In this dialog the string extension is imported as getString3. It is called on MyApp.instance to build two things. The first is the two-part input hint, which is then concatenated into a SpannableString. The second is the available-coin label, which is formatted with availableCoin. The alias adds nothing. It only obscures that this is our own extension and invites confusion with Context.getString. Other files use the same alias. Some call it receiver-style, like MyApp.instance.getString3(...), and some as a plain function, like getString3(MyApp.instance, R.string.confirm). So the fix has to cover the whole project, not just this dialog.

I'll drop the "as getString3" from the import and call string directly at each site, keeping the arguments exactly as they are. An alternative would be to switch to MyApp.instance.getString, but that would change which code runs. Plain renaming keeps the change mechanical. One thing to check is whether any file declares a local member or parameter named string that would shadow the extension once the alias is gone. In this file the call sites are qualified on MyApp.instance, so that should resolve fine. After the rename, a compile of the whole project should catch any leftover getString3 reference. A quick check that the hint and the coin label still render the same text is enough; there is no logic here to unit-test.